The hand-written view binding for the search term adapter looks up its title view with a bare integer resource ID (2131365797). That number is unreadable and breaks silently whenever resource IDs are reassigned. The lookup should refer to the named title view resource instead.

In onCreateViewHolder, SearchTermAdapter inflates R.layout.title_card and then calls ViewBindings.findChildViewById with the literal 2131365797. If that returns null, it calls getResourceName with the same literal and throws a NullPointerException naming the missing view. The layout is already referenced symbolically, but the child ID is a magic number. A reader can't tell which view it is, and if the generated R values shift, the lookup points at the wrong or a nonexistent view with no compile error. I'm replacing both occurrences with R.id.title_text_view so the lookup and the error message stay tied to the same named resource.

The same cleanup is happening across the other hand-built bindings. Some of those files need an import of com.cytavex.androidside.R. This file already uses R.layout unqualified, so R probably resolves here already, but I'll confirm it builds. Behaviour otherwise stays the same: the casts to CytavexTextView and MaterialCardView, the null check, and the exception text. A test should inflate the title card and check that the holder builds, and that a layout missing the view throws with the resource name in the message.